The teenager-mode popup's setup code has some needless noise. It assigns the full-screen width and height to throwaway locals before passing them on. It also casts the results of findViewById to TextView, which lint flags as redundant on current Android APIs. I want this setup cleaned up with no change to how the popup looks or behaves.

In init, BB_TeenagerPopwiondows sets its size by storing WindowManager.LayoutParams.MATCH_PARENT in two locals, w and h, and then calling setWidth and setHeight with them. It also casts view.findViewById for open_tv and know_tv to TextView. Neither is needed. The locals are used once, so passing MATCH_PARENT directly reads better. Since findViewById became generic, the return type is inferred from the declared TextView variable, so the casts are redundant.

I'm making a purely mechanical cleanup and keeping the call order: the background drawable, focusable, setContentView and the showAtLocation call made during construction all stay. The generic findViewById needs a compile SDK of API 26 or later, and the project probably meets that already; I'll check the build config before relying on it. Behaviour is identical, so there is nothing new for a test to pin down. A smoke check that the popup still fills the screen and that know_tv still responds to clicks is enough.